The camera and gallery handling in MainActivity is hard to read because of throwaway local names. A temporary called `mat` exists only to be copied into the `file` field. The gallery URI path is held in `dd`. The camera output path is called `saveThisBitmap`, but it is a path string, not a bitmap. Anyone reading or reviewing the capture flow, the GIF rejection, or the large-image compression branches has to decode these names first. The wanted outcome is the same behaviour, with names that say what each value holds. The companion cleanup in the editor and sticker screens should follow the same approach.

In the camera launch path, MainActivity builds a folder name and a timestamped ".jpg" name. It asks `storageUtills.storeToDirectory` for a File, puts that in a local `mat`, and then assigns `mat` to the `file` field. The comment explains why the field matters: onActivityResult needs the path after the camera returns, and with EXTRA_OUTPUT set the result intent carries no image. The local adds nothing, so I'll assign the return value straight to `file`. The comment stays directly above the assignment so it still explains the field.

In the gallery branch, `dd` holds `uri.getPath()`. It is used for the case-insensitive `regionMatches` check against ".gif" over the last four characters, next to the content resolver's "image/gif" MIME check. I'll rename it to `uriPath` and change nothing in the condition: same offsets, same ignore-case flag, same MIME comparison. Whatever existing behaviour the check has, for example on paths shorter than four characters or a null `uri.getPath()`, stays as it is. This change is about naming, not about hardening the check.

In the camera result branch, `saveThisBitmap` is `file.getAbsolutePath()`. It is only passed to `ImageCompress.getInstant().getCompressedBitmap` in the three branches for images over 4096 pixels: both dimensions over, width only, and height only. Calling it `cameraImagePath` says both where it comes from and that it is a path. All three call sites must change together or the code won't compile. The limits and arguments stay exactly as they are. The nested duplicate `thumbnail != null` check is odd, but I'm leaving it alone so this stays a pure rename.

The other screens get the same treatment. In EditActivity, `count1`, `childrenewtouch`/`childEnewtouch` and `mNewTouchTextRel` become `childCount`, `lastChild` and `lastTextRel`, because they all refer to the last child of `txt_stkr_rel`. In StickerFragment, the `finalCI` copy goes away and the delayed Runnable logs `ci` directly. That only compiles if `ci` is effectively final, so I need to confirm `ci` isn't reassigned after its declaration in that method. I'd expect it isn't, since the lines around it only call setters on it.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Taking a photo should still write to a file under the camera folder and go through compression when either dimension exceeds 4096. Picking an image whose path ends in ".GIF" or ".gif", or whose MIME type is "image/gif", should still be rejected. A normal JPEG pick should still be processed. A build check makes sure no reference to the old names is left behind.